Tapping read-through in the AR reader currently just plays the current page's audio in the background, with no player screen. Readers want a dedicated read-through player that shows the book's cover, page name and progress, and lets them pause and seek.

Today responseReadThroughClick looks up the current marker's actions, finds the Button3D of type 2, and hands its URL to playAudio. That gives sound with no controls. The reader cannot see how long the clip is, cannot pause it, and cannot jump forward or back. Rather than add controls to the AR screen, I'll start a separate ReadThroughActivity. I pass it the audio path plus the book's guid, its name, a file:// path to bookIcon.png under mBookPath for the round cover, and a read name built from the feedback_page string and the marker's page index. I keep the marker in a local so the page index is at hand. Before starting the activity I call stopAudio(false), so any page audio already playing doesn't overlap the player.

The player also needs ARUtil helpers: canMediaPlay, which checks the range and then seeks and starts, and stopAnimDrawable. It also needs a circular cover view. A test should open a gift book and turn to page two. It should tap read-through and check that the started intent's audioPath is that page's wav. Then it launches the player against a mocked 60-second clip and checks that the total reads "01:00". Forward and back should move the position by 15 seconds, and the play/pause background should toggle.